Several background loader threads name the request-parameter JSONObject they send to the server "paramJson". That includes the follow-status loader and its sibling loaders. The name is wordy and used in many places. I want one shorter, consistent name across these loaders, so they read alike and are easier to maintain. The requests sent must not change.

In FollowStatusLoader.run, a JSONObject called paramJson is built. It gets "memberId" from activity.userId and "cliker" from the session member id. It is then passed as the fourth argument to ServerRequester.postRequest for the member details action with code "TWITTER0005". The result lands in activity.statJson, and rspCode "0000" leads to handler message 88. Nothing here is broken. The only issue is that the variable name is long-winded and repeated in every loader. I'll rename it to params here and make the same rename in UserInfoLoader, FocusToggleTask, CoachDetailLoader, OrderTimesLoader, ScheduleLoader and ProfileByIdLoader so they all match.

It is a pure local rename, so I leave the keys, their odd spellings such as "cliker" and "follwer", the endpoints, codes and handler numbers exactly as they are. Changing those would alter what the server receives. In ProfileByIdLoader, the separate dataJson stays as it is. No new test is needed beyond confirming that it compiles and that each loader still posts the same payload and sends the same handler message.